Some listener classes are hard to read. In the scroll listener, the activity field gets copied into a local called `accessible` for no clear reason, and the last-visible index is held in a one-letter variable `iv`. The touch listener's view parameter is called `p1`. I want these renamed to meaningful names, or the pointless aliases dropped, with no change in behaviour, so the code is easier to maintain and review.

In `onScrollStateChanged`, `ScrollListener` copies `activity` into a local `accessible`. It then pauses Glide requests when the state is `SCROLL_STATE_SETTLING` and resumes them for every other state. In `onScrolled` it stores `findLastCompletelyVisibleItemPosition()` in `iv` and aliases `activity` again. It shows `sortButton` when that position equals `itemCount - 1` and `activity.adapter.getItemCount()` is greater than 10. The aliases add nothing, since `activity` is a plain field read. I am removing them and using `activity` directly, and renaming `iv` to `lastVisiblePosition`. I am not adding a helper or restructuring anything; a rename-only change keeps review trivial. The conditions stay exactly as they are: `==` on the last index, `> 10` on the adapter count, settling versus everything else. The comment noting that nothing hides the button stays true, and I'm leaving that behaviour alone. In `TouchListener`, `onTouch`'s `p1` becomes `v`. I still need to check the method body for any other uses of `p1`, and look at the other listeners for similar names. A test only needs to confirm that the button visibility and the Glide pause and resume behaviour are unchanged.